Modules that create their own execution managers through the gateway context get threads with default naming, daemon status and priority. They need to be able to choose how those pool threads are built, so they can be recognised in thread dumps and behave as the module requires.

GatewayContext extends ExecutionManagerFactory and exposes getExecutionManager(). The javadoc I want to write refers to a createExecutionManager(String, int), which probably comes from ExecutionManagerFactory and takes only a name and a thread count. A caller who wants custom thread names, daemon flags or uncaught-exception handlers has no way to pass that through. I will add an overload that also takes a java.util.concurrent.ThreadFactory, documented as behaving like the two-argument form except that the threads come from the factory. Placing it on GatewayContext rather than on ExecutionManagerFactory means other implementers of the factory interface are unaffected. Using a standard ThreadFactory avoids inventing a new options type.

Every implementation of GatewayContext now has to provide this method. That probably includes test stubs, and each one needs a look. A test should check that the threads backing the returned manager come from the supplied factory, and that name and thread count are handled the same way as in the existing method.